The date-serial tests are split into three small cases for what is really one behaviour: turning a date into its spreadsheet serial. One of them builds its own calendar instead of using the shared helper. I want a single test that shows the whole serial rule in one place and still pins the same behaviour:
- the 1900 leap-day quirk,
- the time of day as the fraction,
- no serial for dates before 1900.

Today DateUtilTest has three tests. One checks the leap-day quirk: 1900-01-01 is 1, 1900-02-28 is 59 and 1900-03-01 is 61, plus a midnight date in 2023. One checks that 18:00 on 2023-12-17 is 45277.75. The third builds a GregorianCalendar with Calendar.DECEMBER by hand and expects -1 from DateUtil.getExcelDate. That last one bypasses the serial helper, which probably wraps the same call with 1-based months. I fold all three into one test named for both rules and check the pre-1900 case through serial(1899, 12, 31, 0, 0), which lets the Calendar import go.

I drop the separate midnight check of 45277.0. The 45277.75 assertion already fixes the whole-day part of that date, and its 1e-9 tolerance only allows for floating-point error in the fraction. The leap-day checks stay exact. The test has to keep pinning the jump from 59 to 61 around the missing 1900-02-29, the three-quarter-day fraction for 18:00, and -1 for 1899-12-31, with a short comment on the leap-day and pre-1900 cases so the merged test still reads clearly.